In the job intake form, the payment step has an empty pane beside the estimate. It should let staff pick the date promised to the customer. That date should also come back when an existing job is opened for editing and go into the job draft. Right now the promised date cannot be recorded through the form.

JobState holds the form's intake fields: the estimate, colour, purchase year and customer. There is no field for a promised date. Its equality check compares every one of those fields. As a result, the pane beside the estimate currently stays empty. I am adding a nullable Long, promisedAt, to hold the start of the promised day as epoch millis, matching how estimate is nullable. Null means no date has been picked, and the field is also null when the job row has no promised_at value.

The field has to join the equality check. Otherwise a state that differs only in the promised date compares equal to the previous one, and that change gets dropped. Elsewhere, the pane needs a date picker that sends update kind 26. JobDetails has to map the chosen LocalDate to millis and read promised_at when loading a job. The draft has to turn the millis back into a date in the system zone. A test should check that states which differ only in promisedAt are not equal, and that a picked date survives a save and reload.